The parcel-reading helpers on SafeParcelReader have single-letter names (u, t, s, k), so creators such as AuthenticatorSelectionCriteriaCreator cannot be read without comments that explain each call. Give these helpers names that say what they do, so the parsing code explains itself and is easier to review and maintain. Parsing behaviour must stay exactly the same.

Right now createFromParcel calls SafeParcelReader.u to get the end position of the object's data. It calls t to skip a field whose id it does not recognise. It calls s to read a field's size, where a size of 0 means the Boolean is null, and it calls k at the end to check that reading stopped at that end position. The comments next to the u and s calls are the only thing that tells a reader what those letters mean. I'm renaming them on SafeParcelReader to validateObjectHeader, skipUnknownField, readSize and ensureAtEnd. This is a pure rename, so the field dispatch, the createString calls and the constructor argument order (fields 2, 3, 4, 5) all stay the same.

Because these are static helpers on a shared reader, every other creator that calls u, t, s or k probably has to be updated along with the reader itself, or the build breaks. I still need to search the whole project for callers. Adding aliases and keeping the old names would leave the confusing names around, so I'd rather rename outright. A round-trip test should write an AuthenticatorSelectionCriteria to a parcel and read it back. It should cover a null Boolean, an unknown field id, and a parcel cut short before its declared end, which should fail in ensureAtEnd.